The shared view model in app.tabroot is named after one screen, AllIncidentReports, yet every tab's content coroutine depends on it: monitor search, settings, web view, group editing and others. The name misleads readers into thinking those screens touch incident-report state. We want it named for what it actually is, the tab shell's shared model, with behaviour unchanged.

MonitorSearchContentCoroutine holds the view model in $viewModel. On start it calls getClass() on it, which only throws a NullPointerException if the reference is null. It then calls the static setActive(true) on the class. Because setActive is static, the flag belongs to the class and not to the captured instance. So the class is really shared tab-shell state, and the current name only fits the incident-reports screen. This is a pure rename to TabShellViewModel in the same package. I won't move the statics onto an instance, because that would change behaviour in a change meant only to fix the name. I'm also leaving alone the ordering dependency between CreateGroupCoroutine clearing refreshNeeded and whatever sets it.

The class declaration itself has to be renamed, along with every importer. That means the field and constructor types and the static calls to setActive, setLoading, setRefreshNeeded and markPrireNexAsRead. Constructor parameters named after the old class, as in the web view and PrireNex coroutines, should be renamed too. Callers that construct these coroutines probably need updating as well. Compilation is the main check. A test could also pin down that starting this coroutine with a non-null model sets the active flag, and that a null model throws.